When a lock is bound through the gateway and it reports more than once that the app is not linked, the bind screen starts a new result poll for each report, and the earlier polls keep running. The server then receives duplicate remote-networking result queries, and some of them keep going even after the bind has succeeded. Only one result poll should be active at any time, no matter how many "not linked" reports arrive, and no poll should still be asking the server once the bind is done. This stops pointless server traffic and polls that outlive the flow.

In GatewayJumpBindLockPresenter, the handler for the once-app-connect status works like this. When the lock reports the app as disconnected, it shows text 1 on the view. It then assigns mResultDisposable a fresh Observable.interval(0, 10, TimeUnit.SECONDS) that asks the server for the remote networking result. The field is simply overwritten. If a second report arrives, the first interval is no longer referenced anywhere, yet it keeps ticking. Whatever later disposes mResultDisposable, such as the success path or the view going away, probably stops only the newest poll. The orphaned one keeps calling gateway/remoteNetworkingResult.

The fix is to dispose any existing mResultDisposable just before creating the new interval. I prefer this to ignoring repeat reports, for example skipping when a poll already exists. Restarting keeps the behaviour of the latest report: the poll begins again at time zero, and the existing structure stays as it is. A null check is enough. Calling dispose on an already-disposed Disposable is harmless, so the case where the earlier poll finished or was cancelled elsewhere needs no special handling. I should still look at the other places that dispose or reassign mResultDisposable, to confirm nothing depends on the old poll staying alive.

The test needs controlled time, because the poll runs on the computation scheduler. I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and reset it to null in a finally block so other tests are unaffected. The flow goes like this:
- Log in, add a gateway and a bound lock, open the gateway screen, tap bind, then tap next on GatewayJumpBindLockActivity.
- Advance the clock one second.
- Wait until SaveUtil.loadBleConnectAddr() matches the lock's MAC, so the presenter is actually talking to that lock.
- Post two BleBean events carrying BLE_CMD_ONCE_APP_CONNECT_STATUS with BleOnceAppConnectBean(BleManager.BLE_STATUS_DISCONNECT) on EventBus.

I then step the clock in ten-second increments for two minutes, running the app's loop between steps. That gives the poll, the Bluetooth retries and the timeouts time to run out. At that point rl_succ should be visible.

The key assertion comes after success. I record the server's call count for gateway/remoteNetworkingResult, advance a further sixty seconds, and check that the count has not changed. Without the dispose, the poll orphaned by the first report would keep adding calls here. With it, nothing asks the server once the bind is done. This pins down the leak itself rather than the exact number of polls, which depends on timing. The visibility check also guards against the fix breaking the normal success path.